Touch queries ignore whether the game view is visible. Every press, release, drag and hit test checks its own touch-enabled setting, so a hidden view can still report touches and presses from pointer state left over or gathered while it was off screen. Key input already goes quiet when the view is hidden. Touch input should do the same: while the view is hidden, every touch query should report no touch, no press, no release and no drag. When the view is shown again, touch should work as before. Menus and gameplay should never act on input the player could not see.

Every public query in TouchInput starts with the same guard: if `GlobalConfig.isTouchEnabled()` is false, it returns `false`, or `0` in the case of `getDragFromStartX`. The same guard runs in `hasTouch`, `hasTouchPoints`, `hasRelease` and the rect, transformed-rect, radius and ring variants of the touch, primary, press and release checks. After the guard, each method reads `pressCount`, `releaseCount`, `maxTouchIndex` or `firstX`, so the guard is the single point that decides whether touch state counts at all.

The trouble is what that guard consults. A touch-enabled setting says nothing about whether the player can see the view. Key input is gated on visibility. In the KeyInput tests, a key pressed while visible stops reading as held once `GlobalConfig.setVisible(false)` is called. Touch has no such link, so a hidden view can answer yes to `isPressInRect` or `hasRelease` from pointer state that is still in the arrays. The two input paths should agree, and visibility is the condition that matters.

The smallest consistent fix is to change what the existing guard tests. Every query would then ask `GlobalConfig.isVisible()` instead of the touch-enabled flag. I considered two other routes. One was to have the visibility setter also flip the touch-enabled flag. That leaves two flags that must be kept in sync by hand, and they would drift. The other was to clear the touch counts when the view hides. That writes to state the event side also writes, and it still needs some guard in case events arrive while hidden. Reusing the guard keeps the neutral return values exactly as they are and changes only the condition.

Edge cases follow from the guard returning early without touching state. While hidden, `hasTouch`, `hasTouchPoints` and `hasRelease` return `false`, every hit test returns `false`, and `getDragFromStartX` returns `0`. The counts themselves are left alone. If the view becomes visible again in the middle of a gesture, the queries will read whatever is still recorded. That is probably cleared by the normal per-frame reset, but I need to check that no stale press survives a hide-and-show cycle and fires once. I also need to make sure the guard covers every query in the class, not just the ones I have in mind.

Beyond this class, I should search for remaining callers of `isTouchEnabled`. Once touch stops reading it, the flag may have no purpose left, or something else may still rely on it. I should also look at how the view reports its visibility, so that `isVisible` is updated on the same transitions the key path relies on. That way key and touch go quiet at the same moment.

A test should mirror the KeyInput one. Set up touch state so that a press and a release land inside a known rect. Confirm that `isPressInRect`, `isReleaseInRect`, `hasTouch` and the drag value report it while visible. Then call `GlobalConfig.setVisible(false)` and assert that every one of them reads `false`, or `0` for the drag. Reset visibility to true in setup, as the key test does, so that test order cannot leak a hidden view into unrelated cases.